Leaving the custom business edit screen can crash with a NullPointerException in onDestroy. This happens when the background handler thread was started but the file upload component was never created, for example when the user exits before any upload begins. Teardown should never crash, and pending uploads should still be cancelled whenever they exist.

Right now onDestroy in WbLifeCustomBusinessEditActivity checks only that mHandlerThread is non-null before it calls mFileUploadComponent.cancelAll(). The thread and the upload component are probably created at different times, so the thread can exist while the component is still null, and teardown throws. I can't rule out that mFileUploadComponent is set on the worker thread and read on the main thread, so I also mark the field volatile so onDestroy sees the latest reference. I'm keeping the fix to a null check around cancelAll rather than creating the component early in onCreate, so that nothing gets built just to be cancelled. The rest of the teardown keeps its order: remove callbacks, null the handler, quit the thread.

The same unguarded call exists in the add activity, the integral fragment and the workbench integral activity, so they get the same guard. A test should destroy the screen after the handler thread exists but before any upload, and check that no exception is thrown and the thread quits. It should also check that cancelAll still runs when the component exists.